Several activities use a shared constant, `INITIAL_VALUE`, wherever they mean plain zero: as the start of `for` loops, as the first index into lists, and as the start offset of a text span. In the challan detail screen that reads oddly. `challanPairs.get(INITIAL_VALUE)` and `setSpan(colorSpan, INITIAL_VALUE, 10, …)` hide the fact that the code wants the first element and the first character. The nearby comments already talk in terms of index 0. These sites should state zero directly, so readers don't have to look up a constant whose name says nothing about indexing. Behaviour must not change.

In `ChallanDetailActivity`, `nextIndex` starts at `INITIAL_VALUE`. The pairing loop also counts from it up to `challanNumbers.size() / 2`, taking two entries per pass and joining them with a decoded separator. The first pair is then read with `challanPairs.get(INITIAL_VALUE)`, both in the trimmed equality check and in the two `split(...)` calls. The red `ForegroundColorSpan` is applied from `INITIAL_VALUE` to 10. The comments around this code already assume zero: pairs from indexes 0–1 and 2–3, `get(0)` throwing when there are fewer than two entries, and a span covering characters 0 to 10. So the code and its own explanation use two different vocabularies for the same thing.

Before swapping the constant for a literal, I need to confirm that `INITIAL_VALUE` really is 0. If it isn't, the comments are wrong and this would change behaviour rather than just make it easier to read. I also considered renaming it to something index-specific. But a literal 0 for a loop start, a first-element lookup and a span start is the idiom every Java reader expects, and a second named zero would add nothing.

The same pattern appears in other files. `CarSubInfoActivity` starts its colour-name, colour-block, swatch, variant-parse and variant-display loops at `INITIAL_VALUE`. `CarInfoActivity` does the same in its entries loop. I'll update those together so the meaning is consistent across the project. After that I still need to search for any remaining references to the constant, to decide whether its definition stays or can go. I'll leave the decoded string arguments exactly as they are.

Since nothing should change at runtime, a test should pin down the current results on ordinary input. With an even-sized `challanNumbers` list, pairs should come out in order. With an odd size, the last entry should be left out of the pairs, as the comment describes. The first pair's halves should land in `vehicleNumberText` and `vehicleNumberValue`, with the colour span starting at character 0. The car screens should still iterate every element from the first.